In the Playlists tab, choosing "Add to queue" from the menu of the "All tracks" entry queues nothing useful, because that entry is not a real media-store playlist. It should queue every track in the library, in the same order and with the same filter that the "All tracks" page uses, just as the other playlists queue their own songs.

Right now the first option in onOption always calls PlaylistSongQuery.getSongs(context, id, null) with the item's playlist id. For the built-in "All tracks" row, the id is PlaylistLoader.ALL_TRACKS_ID. That is a synthetic id with no media-store playlist behind it, so the query probably comes back empty and the queue gets nothing. I don't want to teach PlaylistSongQuery about the special id. Instead I'll branch here: when id equals ALL_TRACKS_ID, I ask LocalSongQuery.getInstance(context).querySongs with the saved sort field and order from PlayerSettings and with BaseApplication.queryFilter. That should give the songs in the order the page lists them, which is what the user expects. Rename and delete on that row are not part of this change, so I'll leave them alone, though how they behave for the synthetic id still needs a look. I'll also update the class comment.

For the test, I'll open the Playlists tab and use "Add to queue" on the "All tracks" row. Then I'll check that the queue holds every library track, which is three in the test fixture.